The shared preference helper used across the SDK exposes its operations under unclear one-letter names. Callers fetch the instance, read ints, booleans and strings, and write booleans and strings, and none of that is visible at the call site. In the News Hub alert setup you cannot tell a read from a write, or which value type is involved, without opening the helper. We want these operations to have descriptive names and every caller updated to match, with no change in behaviour: same keys, same stored values, same control flow.

This file drives the News Hub alert. In case 22 it fetches the preference helper with `PreferenceUtil.b(activity)`. It reads "izPageNo" with `c` to choose between a page limit of 4 and 0, and reads "branding" with `c` to show or hide the powered-by layout. It reads "titleColor", "title" and "newsHubColor" with `e` to style the dialog header. In several catch blocks it checks a flag with `a` and sets it with `g` so each failure kind is logged only once. Nothing is actually broken. The problem is readability: `a`, `c`, `e` and `g` say nothing about type or direction, so checking that `g("brandingVisibility", true)` pairs with `a("brandingVisibility")` means looking inside `PreferenceUtil`.

Judging from how they are used, `b` returns the instance, `c` returns an int, `e` returns a string, `a` returns a boolean, and `g` stores a boolean. The token dispatcher also calls `j` with a string value. The new names follow those roles: `getInstance`, `getInt`, `getString`, `getBoolean`, `setBoolean`, `setString`. I still need to read the helper's own bodies to confirm each mapping. In particular I need to know whether `e` can return null. Here `title.isEmpty()` and `.getString("newsHubColor").isEmpty()` are called with no null check, while the dispatcher checks `getString("deviceToken") != null` first. Renaming leaves whatever it does untouched, but the name should not suggest something it doesn't do.

I considered keeping the short methods and adding descriptive methods that delegate to them. The code suggests that is possible, since the helper is used from many places. But it leaves two names for every operation, and new code could pick either one. A straight rename keeps a single name per operation, and the compiler flags every caller I miss. Because this is a rename only, I keep every key string, every default and every branch exactly as it is. That includes the `< 4` page-limit check, the 20-character title cut, the "#" prefixing of colours, and the log-once flag pattern. I am not restructuring any of that here.

A rename has to reach every call site. That means this file plus the other users I know of: the token dispatcher (which also calls `j`), the click callback task, and the offline task that stores click, event and topic data. Other users probably exist too, so I will rely on a full build rather than a text search. I also need to check whether any of the short names are overloaded inside `PreferenceUtil`, for example a string setter and another setter sharing `j`. If they are, each overload must map to the right new name, not to a blanket replacement. If anything reaches these methods by reflection or string lookup, the compiler will not catch it, so that needs a look as well.

One edge case is the catch blocks in this file. They call `NewsHubAlert.preferences.getBoolean(...)` on a field that was assigned just before the try, or inside it. The rename does not change when that field is null. I am leaving that logic exactly as it is rather than mixing a behaviour change into a naming change.

For tests, I want round trips through the renamed API that pin down the unchanged storage. Set a boolean and read it back. Set a string, including a null value as the token-deletion path does, and read it back with whatever the existing null behaviour is. Read an int key such as "izPageNo" written through the same store. A test of the page-limit decision that writes "izPageNo" below 4 and at 4 or above would confirm the 4 versus 0 split is unchanged. Beyond that, a clean build across all modules is the main check that no caller still uses the old names.